The theme classes in the material package have been renamed. ThemeColors is now ColorScheme, and its composition local lives on ColorSchemes. TypeScale is now Typography, and its local lives on LocalTypography. The text caption composable still imports and casts to the old names, so it no longer builds against the renamed theme API. It needs to use the current names. Its rendered output must stay the same: a muted caption at 0.7 alpha, an accent span and a muted span at the body font size, and the whole text drawn at the title size.

TextCaptionKt builds a two-span styled text. It reads the muted content color from the theme colors local and applies 0.7 alpha. It then looks up the typography local three times. The first two lookups give bodyStyle font sizes for the accent span and the muted span, and the third gives the titleStyle font size, which it passes to TextComposables.styledText. Every lookup casts the value it gets back to ThemeColors or TypeScale and reads it through ThemeColorLocals.LOCAL_THEME_COLORS or TypographyLocals.LOCAL_TYPOGRAPHY. The material package now exposes these as ColorScheme and ColorSchemes.LOCAL, and as Typography and LocalTypography.LOCAL. This file therefore refers to names that are being retired.

The fix is a mechanical rename of the imports and the casts. The field names stay as they are: mutedContent, bodyStyle.spanStyle.fontSize and titleStyle.spanStyle.fontSize. I keep the typographyKey variable, so the three consumes share a single local reference. I could hold the Typography in a local variable and read it once, which is tidier. But that would change how many times the composer consumes the local. It would also make this file differ from PlaceholderTextKt, which follows the same pattern and gets the same rename. This change is meant to be a rename and nothing more, so I leave the structure alone.

The group structure must stay exactly the same. startReplaceGroup(107028973) still pairs with endGroup(false) after builder.build(). The pushStyle and pop calls inside try/finally stay untouched, so each pop still runs even when appending throws. The SpanStyleSpec arguments and the 65496 mask stay the same, and so do the styledText call and its 260604 mask. If the cast types drifted out of sync with what the locals actually provide, the failure would only show up at runtime as a ClassCastException. So every cast must match the type the local provides.

Other call sites are changing in the same way. PlaceholderTextKt, TextFieldDecoration, AnimatedContentBody and ContentActionsKt all move over. In ContentActionsKt, tonalSurface becomes ColorSchemes.surfaceColorAtElevation. I still need to search the project for any remaining uses of ThemeColorLocals, TypographyLocals, LocalThemeColors or LocalTypeScale. A test should render the caption inside the theme and check four things: the first span uses AppColors.ACCENT, the second uses mutedContent at 0.7 alpha, both spans use the body font size, and the text is drawn at the title font size.